Some user-facing text in AlgoGenetics is still hard-coded in English. This covers the Yes/No choice on confirmation dialogs, a plain "Default" label in the flex algorithm editor, and the headers used when a user verification prompt and its answer are recorded in order notifications. These strings need to come from the language bundle so they can be localized the same way as the rest of the UI.

AlgoGeneticsLangBundle is a ListResourceBundle that holds the English strings. It has shared button labels such as Cancel_Str, Wait_Str and Proceed_Str, AGFlex_* entries for the flex editor (for example AGFlex_BaseDefault and AGFlex_NewDefault), and PH_* entries for process-handler notifications. There are no keys yet for a plain Yes/No pair, for a bare "Default" column or label, or for the text that marks a user verification prompt and response. Those strings are probably written inline at their call sites today. I'm adding Yes_Str and No_Str next to the other button strings, AGFlex_Default beside AGFlex_BaseDefault, and USER_VERIFICATION_Prompt and USER_VERIFICATION_Response after the stalled-cancel notification text. The verification values end in ": " so callers can add the prompt or answer text straight after them.

The calling code in the other files then has to look up these keys and stop using its literals. I still need to check each call site, and any other language bundles probably need the same keys so no lookup throws MissingResourceException. Reusing AGFlex_BaseDefault for "Default" would be wrong because the text differs. A test should look up each new key in this bundle, confirm it returns the expected English value, and confirm every key in the base bundle exists in each localized bundle.